The track selector's public surface uses private type names: `Callback`, `Action` and `RoundedShape`. Its neighbours and the Compose APIs use the standard Kotlin function types and Compose's `RoundedCornerShape`. Because of this, `TrackSelectionSheet`, `withCardBackground` and the exported `cardShape` are hard to read. Callers that hold ordinary one-argument or no-argument lambdas, or a Compose shape, cannot pass them without translating first. These signatures should speak the same types as the rest of the UI code, so the sheet can be wired up like any other composable.

Today the file types `cardShape` and the `shape` parameter of `withCardBackground` as `RoundedShape`. `TrackSelectionSheet` takes its selection handlers as `Callback` (subtitle, audio, variant) and `Action` (subtitles off, auto selected). Internally, every remembered object is cast to one of those two names before use. That covers the position, placement and layer callbacks in the card, the `VariantSelectAction` and `TrackSelectAction` click handlers put into each `TrackOption`, the semantics block and the lazy list content. Each cast target then feeds helpers such as `ModifierUtils.onPositioned`, `Extensions.offsetBy`, `LayerModifiers.withLayer`, `Semantics.apply` and `LazyLists.column`.

The problem is that `Callback` and `Action` carry no meaning beyond their arity. Surrounding code is settling on the real types. `renderVersionPicker` is moving to `Function0`/`Function1`, `SearchKeyboard` already uses `Function0`/`Function1` for its click handlers, and other files are moving from unclear shape and focus names to `RoundedCornerShape` and `FocusRequester`. Mapping is straightforward by arity. Every `Callback` that takes a value becomes `Function1`, and every `Action` that takes nothing becomes `Function0`. `RoundedShape` becomes `RoundedCornerShape`, which needs an import.

I prefer switching the declared types directly over keeping the old names as thin interfaces wrapped around lambdas. Wrapping would allocate a new object per composition. It would also defeat the `composer.rememberedValue()` and `changed`/`changedInstance` checks that rely on instance identity. Leaving the casts as they are and converting at the boundary only moves the mismatch.

The main risk is in the casts. A cast to `Function1` or `Function0` only succeeds at runtime if the remembered class really implements that interface. I still need to check that `CardPositionCallback`, `CardPlacementCallback`, `CardLayerCallback`, `SemanticsAction`, `VariantSelectAction`, `TrackSelectAction` and the list content object do so. Otherwise composing the sheet would throw a `ClassCastException` rather than fail to compile. The same applies to the helper parameters and to the `TrackOption` constructor, whose click parameter must accept a `Function0`. Whatever initialises `cardShape` must now produce a `RoundedCornerShape`. In other files the `q16.b` factory is being typed that way, so it is probably the same source, but that needs a look. I also need to confirm the `kotlin.jvm.functions` imports are present.

Callers have to follow. Anything calling `TrackSelectionSheet` or `withCardBackground`, or reading `cardShape`, must pass or expect the new types. Any remaining references to `RoundedShape`, `Callback` or `Action` elsewhere in the project need a search, since other files are changing in the same direction. The null checks at the top of `TrackSelectionSheet` and `withCardBackground`, such as `variants.getClass()` and `shape.getClass()`, stay as they are. Passing null should still throw a `NullPointerException`.

A test should compose `TrackSelectionSheet` with plain Kotlin lambdas. It should then trigger a subtitle, an audio and a variant option and check that each handler receives the matching item. Triggering the auto option should run its no-argument handler. This pins down both the arity mapping and that no cast fails at runtime. A second check should pass a `RoundedCornerShape` to `withCardBackground` and confirm it still returns a modifier. A null `variants` argument should still fail fast.